The scanner views and the image handler report camera errors by casting their `ImageScannerCallback` to the concrete QR scanner activity and calling a cryptically named method on it. Any other implementation of the callback breaks with a class cast exception. Errors should go through the callback contract itself, so any implementer can receive them.

Today, when `onImageAvailable` throws, `ImageAvailableHandler` reads `camera2ScannerView.imageScannerCallback`. If that is non-null, it casts it to `QRCodeScannerSDKActivity` and calls `c(e)`. `CameraScannerView` and `Camera2ScannerView` use the same cast on their failure paths, which include the -4502 and -4500 exceptions. Because of this, the scanner package imports the activity, and no other callback implementation can be plugged in. The name `c` also says nothing about what the method does. The interface should own the error path, so I'll call a `finishWithError` method declared on `ImageScannerCallback` and drop the import.

The interface and the activity are probably among the files not shown, and they need checking. The activity must implement the method and keep the behaviour `c` had. I'm keeping the null checks where they already exist, because release() clears the callback. `CameraScannerView` has no such guard, so I leave it as it is. A test should use a stub callback that is not the activity, force `onImageAvailable` to fail, and assert that the stub receives that same exception.